The shared dispatch callback that serves three screens still routes into the old views screens (an editor, a picker and a schedule screen) and casts its captured values to Entry, Schedule and Slot. The rental app's screens work with the store, the app data and rentals, so anything built through this callback lands on the wrong screen and fails with a ClassCastException. Each variant should open the matching rental screen: today's list, the booking schedule list, and the issue screen. The typed constructor and the file's description should agree with that.

Today the callback picks a target from `variant`. Case 0 casts `primary` to Entry and calls EditorScreen.EditorContent. Case 1 casts `primary` to Entry and `content` and `extra` to s4.c_2 and String, then calls PickerScreen.PickerContent. The default branch casts `primary` to Schedule and `secondary` to Slot and calls ScheduleScreen.ScheduleContent. Before forwarding, every branch passes `changedFlags | 1` through V.d_2.X and then returns f4.l_2.a. The typed constructor always sets variant 0, and it takes an Entry so that its types match the case 0 casts.

The values these screens now receive are a RentalStore for the schedule views, and AppData plus a Rental for issuing. RentalScreens already reads AppData and Rental. An Entry or Schedule cast against those objects cannot succeed. Because the four captured fields are held as Object, the compiler never catches the mismatch. It shows up only at runtime, when `d` runs. So the fix is to point each branch at the rental screen that takes those types. Variant 0 goes to ScheduleScreens.TodayList, variant 1 to BookingScreens2.ScheduleList, and the default to RentalScreens.issueScreen. The views imports give way to the app.rental ones.

I am keeping the single variant-switched class rather than splitting it into three typed lambdas. Splitting would give compile-time types, but it would also mean changing every place that constructs DispatchLambda. What each branch needs is only new target types and calls. The argument order inside each branch stays as it is. Case 0 still passes date, dateTime, content, extra and onChange in that order. Case 1 still puts onChange before the callback and the text. The default still passes onChange, then the list, then the action. I keep the flag handling and the f4.l_2.a return exactly as they are, because the screens probably rely on bit 1 being set.

The typed constructor's first parameter has to change from Entry to RentalStore. Without that, it would no longer match the case 0 cast it exists to satisfy. The header comment needs rewriting in the same way. It should say variants 0 and 1 expect RentalStore and LocalDate, and the other variants expect AppData, Rental, List and s4.a_2. The default-branch comment should now say `secondary` must be a Rental, not a LocalDate.

The default branch still catches every variant other than 0 and 1, including negative values. That means a variant mistake falls through silently to the issue screen, and the wrong types only surface as a cast failure. Callers that build variants 1 and up go through the other constructor. They still need a look, to confirm they now pass a RentalStore, or AppData and a Rental, in the order the header describes. I also need to check that the three screen methods' signatures match the arguments as forwarded.

A test should build one instance per variant, including a negative one for the default, and check three things. First, that the correct rental screen is invoked. Second, that it receives the captured values unchanged, with the flags forced to include bit 1. Third, that `d` returns f4.l_2.a. It should also pin down that an instance whose variant and field types disagree throws a ClassCastException when invoked, rather than routing anywhere else.